The recorder and player APIs, along with the voice record button, use inconsistent and unclear names. Examples are onIncompleteRecording for a tap, withErrorEvent versus preloadErrorEvent for the same idea, and isRecording() as a function. Callers should read the same way across components so the recording screen is easier to follow and maintain.

The record button is wired with callbacks whose names don't say what triggers them. onRecordClick is really the press-and-hold path. onIncompleteRecording fires on a tap. onDoneRecording means recording stopped, and resetTimer is a boolean condition rather than an action. The view model has the same drift. The recorder's stopRecording takes withErrorEvent, the player's pause takes preloadErrorEvent for the same suppress-the-error meaning, and state like isRecording(), isPrepared() and getFilePathWithName() is exposed as functions even though it reads as plain state. I'm renaming to describe the trigger: onPressAndHoldRecord, onTapRecord, onStopRecording, onTimerTick, mustResetTimer. On the recorder and player I'm using a single showError flag and turning those accessors into properties.

This is a rename only. The OnIncompleteRecording and OnDoneRecording wrappers stay as they are, and behaviour should not change. Every call site of VoiceRecordButton, the recorder, and the player, including preparePlayer's onTimerTick and onEndPlay, needs updating together. A compile plus the existing UI and view-model tests should be enough to confirm nothing shifted.